The data-binding classes for our layouts, among them the wisdom fragment binding, still point at opaque, unclear helper types, e_2 and g_2 in androidx.databinding, for the default binding component. That makes the bindings hard to read and ties them to names with no meaning. The inflate and bind helpers should refer to the library's real default-component API, and behaviour should stay unchanged.

Right now each static helper in FragmentMainWisdomBinding (both inflate overloads and bind(View)) reads g_2.a into an unused local of type e_2. Then it delegates with a null component. The local is never used. The comment says the read exists only to trigger class initialization. The trouble is the unclear e_2/g_2 names, not the logic. The same pattern appears in ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, ViewMedItemBinding, ViewDialogPhoneItemBinding and probably more, so they all need to change together.

I could drop the dead local altogether. But the comment says the read is deliberate, so I'll keep a statement there. I'll write it as DataBindingComponent = DataBindingUtil.getDefaultComponent(), which is what generated bindings normally do, and swap the imports to match. The delegation still passes null as the component, so the inflated or bound result should not change. A test should inflate and bind each of these bindings and check that they return a binding for the right root view. It should also confirm that no reference to e_2 or g_2 is left in the project.